In the events adapter, the shared SweetAlertDialog is put back into a plain alert state with a bare literal 0 whenever the device is offline. The same thing happens in the other feed adapters. A reader can't tell what 0 means without opening the dialog library, and the comment explaining the reset repeats the magic number instead of naming the mode. The offline reset should state its intent by referring to the library's named alert type, so that the code explains itself. The dialog should look and behave exactly as it does today.

In this adapter, several click handlers check connectivity and, when there is none, reuse the adapter's single sweetAlertDialog to show an offline message. Each of these branches first calls changeAlertType(0), then sets setCancelable(false) and setCanceledOnTouchOutside(false), and attaches an OnDismissListener. The comment on the first of these branches explains why the reset is needed: the share path replaces this same field with a progress-type dialog, so the type has to be put back each time. The trouble is that the value being reset to is a bare 0. Nothing at the call sites says which mode that is, and the comment spells the value out as a number too.

The fix is to refer to SweetAlertDialog.NORMAL_TYPE instead of the literal. I'm choosing the library's own constant over a private constant in this adapter. A local alias would duplicate a name the library already provides and could drift from it. Calling the library constant keeps the meaning tied to where it is defined. I'm assuming NORMAL_TYPE is the constant whose value is 0, so behaviour is unchanged. That is worth a quick look at the library before I commit. If the value turned out to be different, this would silently change how the dialog looks, and it would stop being a readability-only change.

There are six such branches in this file, and all of them get the same substitution. The first one's comment gets rewritten to say the type is reset to NORMAL_TYPE, while keeping the explanation about the share path's progress dialog. The calls that follow the reset stay as they are: setCancelable, setCanceledOnTouchOutside and the dismiss listener. So apart from the literal becoming a named constant, the offline flow keeps its order and settings. A text search for changeAlertType(0) makes it easy to confirm that no occurrence is missed here.

The same pattern appears in GeneralPostAdapter and RecyclerAdapter, where the shared dialog is reset to 0 in the same offline or error branches. I'm changing those in the same pass so the codebase uses one spelling everywhere. Their comments also get reworded. The GeneralPostAdapter comment now names NORMAL_TYPE instead of "alert type 0". The RecyclerAdapter comment now says the dialog's type is changed to NORMAL_TYPE instead of explaining that 0 is defined in SweetAlertDialog. Any other adapters that share this copy-pasted block probably still need a look, and a repo-wide search will cover them.

There is no new logic to test, and the point of a test here is to confirm nothing changed. A useful check is that tapping an action while offline shows the offline dialog in the normal (non-progress) style, even right after the share path has turned the shared dialog into a progress dialog. The dialog should still not be cancellable by back press or outside touch. The build also catches a mistyped constant name at compile time.